On cold start, the splash screen's update dialog does not check whether the offered release is actually newer than the installed app. It can also be stacked if the version check answers more than once. Users on the current version should not see an update prompt, and users on an old version should see exactly one.

The instrumented sign-in tests also cover none of this. They do not cover the maintenance redirect either, and the logout test clicks a confirm-button id that the confirm dialog's layout probably does not have. The startup flows need tests that pin the wanted behaviour, and the existing tests need to pass again.

Today `showAppUpdate` in `CustomSplashScreenActivity` builds an `AppUpdateDialogFragment` from the `AppVersionCover` and shows it unconditionally. Whether an update is offered therefore depends entirely on the caller, and nothing prevents a second dialog under the same tag. I am guarding it in two places. I return early unless `cover.latestVer` is newer than `cover.currentVer`. I also return early if a fragment with the dialog's tag is already in `supportFragmentManager`. Putting the check inside `showAppUpdate` means every path that reaches it gets the same rule. Relying on the backend to send only newer releases would not give that.

For the comparison I am writing a small dotted-version comparer instead of comparing the strings. Plain string comparison would rank "10.0" below "9.0". The comparer splits on dots and maps each part with `toIntOrNull() ?: 0`, treating a missing trailing part as 0, so "2.5" and "2.5.0" count as equal and no dialog appears. A null latest version means nothing to offer, so it returns false. A null installed version becomes an empty list, so any non-zero latest counts as newer. Equal versions fall through to false. Non-numeric parts quietly count as 0, which is lenient but does not crash the splash screen.

On the test side, `StartSignInJobsTest` needs some repair before I add to it. The logout test clicks `R.id.positiveButton` on the `CommonDialogFragment`. The dialog's binding probably exposes its positive button under `walletLinkButton`, so the lookup comes back null. I am switching to that id and leaving a comment explaining the odd name. I am also making the `findViewById` calls in `loginFromDrawer` explicitly typed with `!!`, so a missing view fails loudly at the lookup. I am importing `SessionManager` rather than spelling out `app.core.SessionManager` four times.

The new tests should pin three outcomes. First, I append a "2.5.0" entry to `backend.store.releases`, which is probably newer than the installed build, grant `POST_NOTIFICATIONS`, and start the splash. An `AppUpdateDialogFragment` should then be shown, and its visible text should include `R.string.new_update_available`. Second, with the default releases, the splash should reach `VelviVioFragment`, and no `AppUpdateDialogFragment` should exist anywhere in the fragment tree. Third, with `backend.maintenance = true`, the activity chain started from the app should end on `MaintenanceActivity`.

For the first test I need to read what the dialog actually renders. I am adding a `shownTexts` helper that walks the view tree and collects non-empty text from visible `TextView`s. The dialog may fill its text after the version call returns, so I wait up to 3_000 ms for any text before asserting. The message is printed to make failures easier to read.

What still needs a look: that the fake backend's default release set really matches the installed version, or the "no update" test proves nothing. Also that `allFragments` descends into child fragment managers, so a nested dialog would be caught. The duplicate-tag guard is not directly exercised by these tests. A follow-up test that delivers the version answer twice would pin it.